In MyGossipActivity, the log tag constant is named TAG3, a numbered name that suggests there are other tags and tells the reader nothing. Related activities have the same problem (TAG2, progressDialog5). The tag should have a plain conventional name so the code reads clearly and matches the rest of the codebase.

MyGossipActivity holds its log tag in a private static final String named TAG3, set from MyGossipActivity.class.getSimpleName(). Its one visible use is the Log.e call in the adapter binding that prints getAdoptStatus(). The trailing "3" adds no meaning and hints at sibling tags that do not exist in this class. So the constant should become TAG, the usual Android convention. Its value, the simple class name, stays the same, so log output is unchanged. Renaming it keeps the log output identical; only the source gets cleaner.

Because the constant is private, the rename cannot break other classes. I only need to update every reference inside this file, and I should search the rest of the file for other TAG3 uses, since the compiler will flag any I miss. The same cleanup applies alongside to CreateGossipActivity's TAG2 and to names in CreateHelpActivity. There is no behaviour to test beyond the project compiling and the log tag still reading MyGossipActivity.